The two backend-response callbacks in the in-app purchase activity, one for a fresh purchase and one for a retried confirmation, each wrap their whole body in a try block whose catch only rethrows the same exception. This adds nothing, costs an indentation level, and makes the branching on the HTTP code and on the "YES"/"NO" reply harder to read. The same pattern and similar clutter show up elsewhere in the app. The callbacks should read plainly, with exactly the same results, error codes, dialogs and thrown exceptions as before.

Both `response` overrides in `IabActivity` follow the same shape. A `ret` flag starts false. If `responseCode` is `HttpURLConnection.HTTP_OK`, `ret` becomes true. The reply counts as released if it starts with "YES", and an "inapp" item is consumed only in that case. A reply starting with "YES" or "NO" posts a runnable that builds the result intent with a "loadUrl" extra and finishes with `RESULT_OK`. Any other 200 body goes to `updateView`, and a false return from that shows error 2001 or 2003. A non-200 code posts an error dialog, 2002 or 2004, with the code appended. The callback then returns `ret`. The first callback also sends AppsFlyer and Tapjoy events before finishing, and the second one does not.

All of that sits inside `try { ... } catch (Exception e) { throw e; }`. The catch does no logging, wrapping, translating or cleanup. It rethrows the very object it caught, and the method already declares `throws Exception`. The wrapper therefore changes nothing at runtime. It only pushes the real logic one level deeper and makes a reader look for handling that isn't there. That is the whole need here: readability, with no change in behavior.

One option is to make the catch do something, such as logging or turning the exception into an error dialog. I'm not doing that, because it would change what `connectToBackend` sees when a callback throws, and this change is meant to be purely structural. The other option is to delete the try and catch and outdent the body by one level. That keeps the control flow identical: same conditions, same order of `consumePurchase`, same runnables posted to `handler`, same error codes and message strings, same return value. I'm taking that option, and I'll keep the existing comments, including the one noting that any HTTP 200 reply returns true whatever the body says.

There is one edge to check. The runnables posted to `handler` run later on the handler's thread, so the removed try never covered them anyway. Their exceptions never passed through this catch before and won't now. Exceptions thrown synchronously, for example from `consumePurchase` or `startsWith`, still leave the method the same way, as the same object. The captured variables `responseCode`, `responseString`, `purchase` and `_type` are already final or effectively final, so moving them out of the try doesn't affect how the anonymous classes compile.

The same cleanup fits the `IabManager` callback that consumes a purchase when the reply starts with "YES". It has the same catch-and-rethrow, which I'll remove. Its delete-request callback can return the comparison directly instead of using a ternary that yields true or false. The other files have similar small tidy-ups in the same spirit: int casts on `getIdentifier` that do nothing, the same on integer division, an `activity` local used only for one `finish()` call replaced by a direct `finish()`, variables declared and then assigned right after, stray double semicolons, and a loop index that can be declared in the loop. None of these should change behavior, and I'll read each one to confirm that, especially the integer-division casts.

Since nothing observable is meant to change, tests should pin down the current contract of both callbacks. A 200 reply returns true and a non-200 reply returns false. A "YES" reply consumes only when the type is "inapp", and subscriptions are never consumed. "YES|url" and "NO|url" finish with `RESULT_OK` and that url as "loadUrl". Other 200 bodies go through `updateView` and, if it fails, raise 2001 or 2003. Non-200 codes raise 2002 or 2004. An exception from `consumePurchase` still propagates to the caller unchanged.